On the family screen, picking father/mother or boy/girl is saved wrongly. After the server accepts a choice, the stored gender is overwritten with the parent role, and the parent role itself never updates. The icons and clickable states then show the wrong selection. The saved role and gender should match exactly what the user picked.

The activity packs the choice into one int. For a parent pick it sends choice << 2 | gender. For a child pick it sends parentRole << 2 | choice. So the role sits in the bits above the low two and the gender in the low two bits. On a 200 reply, the handler decodes that int the other way round. It puts value >> 2 into gender and value & 0x03 into genderExtra, and it never writes the field refreshInfo reads for the role. A value of 6 should mean role 1 and gender 2, but it currently sets gender to 1.

I'll make userInfo.ageGroup the single field for the role. The sender, the decoder and refreshInfo will all read and write it: the handler stores value >> 2 in ageGroup and value & 0x03 in gender. The father/mother items then take their alt icon and clickability from ageGroup, and the boy/girl items from gender. Both fields use values 1 and 2, which fit in two bits. Other uses of parentRole and genderExtra across the project still need a look, probably including where the account is saved and loaded. On failure the screen simply refreshes from stored values. A test should check a round trip: packing role 1 with gender 2 gives 6, decoding 6 gives back role 1 and gender 2, and refreshInfo then disables the father and girl items.